The Bluetooth client's request/response handling misbehaves in several ways. When the dongle answers with a NAK, the automatic repeat is refused and the caller gets ERROR_DURING_WRITING instead of a retried request. Manufacturer fault codes collected for one request can leak into the next request or into a timeout resend. A multi-part fault-code reply that stops arriving can leave the request hanging. The finished request's callback stays referenced. A delayed CONNECTED notification can fire after the connection is gone. Each request should get a clean, bounded exchange, and state reports should match reality.

Today, when a NAK arrives and a repeat is allowed, the handler calls write() with the last request and callback. waitingForResponse is still true at that point, so write() returns false and the callback receives ERROR_DURING_WRITING. The existing comment already records this. The clean fix is to clear waitingForResponse just before the resend, so write() treats it as a fresh submission of the same request. canRepeatNak is cleared first, so this cannot loop. I would rather do this than add a separate resend path, because write() already resets busyRepeatCounter, records lastCallback and writes to the concrete client.

collectedManufacturerFaultCodes is cleared only when a collection completes. If a request is abandoned part-way, by timeout or by a new write, the partial codes stay and get merged into the next answer. So I clear the collection in write() and also before the timeout handler resends lastDongleRequest, since a resend restarts the multi-part reply from scratch. Both places need a null check, because the collection is probably created lazily. When a fault-code part arrives but the set is not yet complete, nothing currently re-arms the timeout. It is probably cancelled when a response comes in, so a dongle that stops mid-sequence leaves the client waiting forever. I schedule timeoutHandlerRunnable again for 15000 ms on that path. I still need to check whether an earlier scheduledFutureTimeout could be overwritten while it is still live.

postResponse copies the pending state into locals and clears it, but it leaves lastCallback set. That keeps the finished caller reachable, and a later timeout or NAK path could reuse a stale callback. Clearing it alongside lastDongleRequest is consistent. A callback that calls write() again sets a new lastCallback, so re-entrancy still works. The setState runnable posts whatever state it captured when it was scheduled. A CONNECTED post that runs after a disconnect would wrongly announce a connection. Checking mState at run time and dropping a CONNECTED post that no longer holds fixes this. Other states keep posting as before.

Tests should cover these cases. A NAK followed by a valid reply should give the callback the reply, not a write error. A second NAK should be delivered without another repeat. Fault codes from an interrupted sequence should not appear in the next request's result, and likewise after a timeout resend. A partial fault-code sequence with no further data should hit the timeout path. After postResponse, lastCallback should be null, and a re-entrant write from the callback should still succeed. A scheduled CONNECTED post should emit nothing if the state changed to disconnected before it ran.